When the agent picks a call result while the server cannot be reached, the app still treats that customer as done. The upload fails quietly, yet the local record is updated and success is reported, so the customer drops out of the to-dial list. An unsent result should leave the customer in the list so nothing is lost, and the app should not redial them on its own.

Today TeleCustomerUploadTask catches any exception from HttpUploader.upload and then calls DBHelper.updateTeleCustomer and notifyCallback with success no matter what happened. An unreachable server therefore marks the customer as handled locally, and the customer is missing from the list after the reload. I plan to parse the upload reply with JsonResponse.parse2. The local update happens only when the response exists and isSuccess(), and the response goes to notifyCallback so the caller sees onFailture when the upload fails. I could keep a bare boolean for a thrown exception instead, but that would still count a server-side rejection as success. Checking the parsed reply covers both cases.

Once the record stays unchanged, that customer stays first in the list. The refresh path in RefreshCallback restarts loader 1010100, and that reload could trigger auto-dial on the same person again. So before the restart it clears activity.autoDialPending. I need to confirm that the success path does not depend on that flag still being set at that point.

The test opens the list to dial and ends a call by broadcast. It picks a result, stops the server, and confirms. It then waits until the saving dialog is gone and the loader dump shows no running task. It asserts that the list still holds 2 rows, meaning the unsent result did not remove the customer.